Choosing exit from the info page's dialog crashes when downloads are not to be kept, because the stored preferences are never opened. Even when it runs, it leaves downloaded lessons on disk. Exiting should finish cleanly, clear the download records and remove the download folder with its files.

The exit dialog in InfoActivity probably reads the "saveDownload" flag through mSharedPreferences, but prepareView never assigns that field, so confirming exit dereferences null. I open the "eaststudy" preferences at the start of prepareView, the same name the test writes to. The cleanup branch has a second problem. It builds a File from a hardcoded "/mnt/sdcard/eastdownloads" and calls delete(), which does nothing on a non-empty directory and may not be the real download location. I point it at EastStudy.DOWNLOAD_PATH and remove it with Utils.deleteDir, since a plain delete cannot work here. I still need to confirm that deleteDir recurses.

CleanListActivity, ListenListActivity and DownloadActivity share the same cleanup, and DownloadActivity even deletes EastStudy.ImagePath. I fix all of them the same way and update DownloadActivity's doc comment. The test should insert a lesson, download it, set saveDownload to false and confirm the dialog. It should then check that the activity finishes, that the downloads table is empty and that the downloaded file is gone.